Several newer screens cannot get their data-binding objects: the right-hand drawer and its sections, the business home coupons, dialogs and extras, the promotion windows, the toolbox, the story searcher and its history items, and the map location picker. The binder mapper only knows the first 180 layouts, so binding any of these either returns null or fails. Every one of these 24 layouts should be bound through the same mapper as the existing ones, with the class matching its tag. The existing layouts must keep binding exactly as they do now, so these screens can ship.

The mapper keeps three parallel tables. The first is `layoutIds`, a `SparseIntArray` from resource id to a private index from 1 to 180. The second is the switch in `getDataBinder`, which turns that index plus the view's tag into a concrete `*BindingImpl`. The third is `InnerLayoutIdLookup.sKeys`, which maps a tag string back to a resource id. A layout missing from `layoutIds` gets index 0, which the code treats as "not here", so the caller gets nothing. A layout that has an index but no case falls out of the switch and silently returns null. That explains why the drawer, biz home, promotion, toolbox, story searcher and map picker layouts do not bind today: none of them appear in any of the three tables.

I will give the 24 new layouts indices 181 through 204 by appending them after `work_location_fragment_layout`. The existing order looks alphabetical, and inserting the new names in sorted position is tempting. The static block's comment is clear, though: an index only needs to be unique, positive and match a case label, and renumbering means renumbering the switch the same way. Appending keeps indices 1–180 and their cases untouched, which is the least risky choice. I also need to import the 24 binding classes. Each new case follows the existing pattern exactly. It compares the tag to "layout/<name>_0", constructs the Impl on a match, and otherwise throws `IllegalArgumentException` with the layout name.

The comments that pin numbers have to move with the data. The "last index equals the capacity" note now refers to 204. The `work_location_fragment_layout` put has to sit above that comment instead of being the line it describes. The "case 180 is the last" note moves onto case 204, and the "no default branch, every index from 1 to N has a case" note becomes 204. The closing sKeys comment should also say 204 and sit above `toolbox_layout_0`.

Capacities need thought. I raise the `SparseIntArray` to 204 so the static block still fills it without growing. For the `HashMap`, a capacity argument of 204 still rounds to a 256 table with a threshold of 192 at load factor 0.75. So the last 12 puts trigger one resize, and the comment has to say that honestly rather than keep the old "no resize" claim. I could pass a larger number to avoid it, but one resize during class init is harmless. Keeping both capacities equal to the layout count matches how the file already reads. I'm leaving it at 204 and documenting it.

Edge cases: every new tag uses the `_0` suffix, which assumes each layout has a single configuration variant. If any of these layouts has, for example, a landscape variant, it would produce a different tag and hit the throw, so I probably want to confirm that in the resource folders. The binding Impl classes, the `R.layout` entries and the `<layout>`-rooted XML for all 24 must exist elsewhere, or this will not compile.

A test should check that the three tables agree. For each of the 204 tags, `getLayoutId` should return the right id, and `getDataBinder` on a view carrying that tag should return the expected class. For each new layout, a mismatched tag should throw `IllegalArgumentException` with its name. A view with no tag should still throw "view must have a tag". Spot checks on a few old indices, such as 1 and 180, should confirm nothing shifted.